On the emission defaults list, the previous/next page cells load a page as soon as they are bound. Merely scrolling to the top or bottom edge fires a fetch, even when the user doesn't want more data. Those cells should load a page only when the user taps them, the same way the paging cells on the cash-flow list behave.

Right now the defaults fragment builds its list with an EmissionInfoDefaultsListPageableCell before the items when pageable.hasPrevious(), and another after them when pageable.hasFurther(). Both are wired through onBind, so viewModel.loadPrevious(filter) and viewModel.loadFurther(filter) run whenever the RecyclerView binds them. The comments even say that scrolling to the edge is the trigger. That is implicit loading. It can fire again on every rebind as the user scrolls back and forth, and it doesn't match the cash-flow screen, where the paging cell takes a click callback, now called onClicked.

I'll switch both cells to onClicked with the same lambdas and the same filter. The placement and the hasPrevious/hasFurther conditions stay as they are. The comments need rewording so they describe tapping. This only works if EmissionInfoDefaultsListPageableCell exposes onClicked and attaches it to a click listener in place of calling a callback in bind. I still need to check that cell and update it if it doesn't. A test should pin down two things: binding a paging cell does not call loadPrevious or loadFurther, and a tap calls the right one exactly once with the current filter.